The error logging in the event photo picker activity goes through an oddly named helper, e.a.a_2.c, whose meaning is unclear to anyone reading the code. The same kind of call appears across many other screens. Failures while preparing, taking or loading the event photo should be logged at error level through the project's standard, readable logging library. That makes the code easy to follow and keeps all screens consistent. The app's behaviour must not change.

The activity has three IOException catch blocks. One is in onActivityResult, around preparing and uploading the picture. One is around cameraUtils.takePhoto(0). The third is in the image-view update code. Each one logs through e.a.a_2.c(ioex, message), and the first two also call hideProgress(). Nothing tells a reader what "c" means. Other classes call the same helper with letters like a, c, d and e, apparently for different levels. I want every call to use Timber instead, so the level is visible in the name. Here all three become Timber.e(ioex, message) with the throwable first, which matches Timber's error overload. The message text stays as it is. Timber only formats the message when arguments are passed, so these plain strings should probably go through unchanged.

The change in this file is small: add the timber.log.Timber import and swap the three calls. The hideProgress() calls and the control flow stay exactly the same. Some message labels name other classes, such as EventDetailActivity and SettingsActivity. That is misleading, but I'll leave the text alone to keep this a pure logging swap. I still need to check that a Timber tree is planted at app startup, or the logs will go nowhere. A test should pin down that an IOException in the upload path still hides progress and logs one error-level entry with the exception attached.